The flow router file imports `ResultCallback` under an unreadable alias, `oO00ooOo`, and `AdStatusReporter` implements it by that alias. This makes the reporter's contract hard to read and search for. The callback type should appear under its real name so the code is clear to maintainers.

Today `FlowRouter` imports `app.media.track.ResultCallback` as `oO00ooOo`, and the nested `AdStatusReporter` declares itself an `oO00ooOo<AdStatus>`. The alias has no meaning. Anyone reading the class, or grepping for implementors of `ResultCallback`, misses this one. Behaviour is fine: `accept(t: AdStatus?)` still overrides the callback method, and `UnlockAdFragment.newInstance` still receives the reporter.

I'll drop the alias from the import and refer to `ResultCallback<AdStatus>` directly. I could keep some alias and just rename it, but a plain import is simpler and nothing in this file clashes with the name `ResultCallback`. This is purely a compile-time rename, so the override and the `when` over `AdStatus.SHOWED` and the other cases stay unchanged. I should still check whether other files use the same alias and tidy them the same way. A compile plus the existing flow tests is enough to confirm nothing shifted.